Several pipe tests each repeat the same long useItemOn call, with an empty stack, the main hand and a hand-built BlockHitResult, just to have a player click one side of a pipe. Test worlds should offer a single way to do this click so that the tests read as player actions and the duplication goes away.

The Worlds helper already covers placing blocks, wrenching sides to extracting and running ticks, so tests can describe setups as a player would do them. Clicking a pipe side is the one player action it lacks. SourcePipeTest, PressurePipeTest and OmnipipeTest each call useItemOn themselves with ItemStack.EMPTY, the level's block state at the position, InteractionHand.MAIN_HAND and a new BlockHitResult for the side, and each imports InteractionHand and BlockHitResult only for that. I am adding a static click(level, block, pos, player, side) to Worlds. It returns the ItemInteractionResult so the callers can still assert SUCCESS.

The helper takes the PipeBlock as a parameter instead of being fixed to one pipe type, so every pipe test can use it. OmnipipeTest keeps its local click wrapper because it pins OMNIPIPE and PIPE, but the wrapper now delegates to Worlds.click. After that the unused imports have to come out of the callers. The existing assertions on the ExtractContainer's pipe, side and index already check that the click reaches the intended side, and they should keep passing unchanged.